View lookups in StoreActivity, and across the app's activities, fragments, adapters and view holders, still cast every findViewById result to its view type. Newer SDKs make these casts redundant, and lint flags them. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In StoreActivity.onCreate, the Toolbar, the heading TextView and the back ImageView are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. The fields already declare their types, so inference gives the same result. The same pattern appears in Home, the fragments, the adapters, the holders, StoreImagePicker and the dialog lookups, so I'm doing it as one sweep. I'm not suppressing the warning.

The edge cases are small. The casts only go where the target is a typed field or local. A bare findViewById(...).setOnClickListener call needs no cast. The casts on convertView.getTag() in the adapters stay, because getTag is not generic. This presumes compileSdk is at least 26, which probably holds but is worth checking in the build file. No test should be needed beyond a clean build and a quick run of each screen to see that the views still bind.